The Bluetooth-unavailable dialog in the device-status package still takes its message and OK-button text from the old BeaconStrings holder. Sibling coroutines in the same package read from JBeaconStrings. This dialog should use the same string source so the dialogs stay consistent and keep building.

Right now showUnavailableDialog casts the result of statusProvider to an AlertDialog.Builder. It then sets bluetooth_service_unavailable_dialog_message and ok from BeaconStrings and shows the dialog. The neighbouring ShowDialogMessageCoroutine and DeviceStatusMonitor are moving their string references to JBeaconStrings. If this object keeps the old import, the package ends up with two string holders. That is probably a compile or lookup problem if BeaconStrings is going away here.

The fix is small. I swap the import and point both references at JBeaconStrings, and keep the builder chain and the cast exactly as they are. I'm not rewriting the call style, because the other dialogs in the package keep the same chained builder form. I still need to check that JBeaconStrings really defines bluetooth_service_unavailable_dialog_message and ok. A test should confirm the dialog shows that message with a single positive OK button and no listener.